The tab-bar and pager calls in the store page use misleading method names. `releaseResources()` actually returns the content panel, `setScrollBarVisible` toggles auto mode, `setLastDirection` selects the starting tab, and `clampScrollX` sets the page. Readers can't tell what the setup code does. The calls should read honestly, in line with the other bar-based pages.

In the store page's setup, `root = bar.releaseResources()` fetches the container the rest of the layout is added into. The name suggests teardown, which is why a comment had to explain it. The calls `setScrollBarVisible(false)` and, after `setListener(this)`, `setLastDirection(index)` switch off the bar's auto behaviour and select the initial tab. Later, `pagePlug.clampScrollX(currentPageNumber)` just pushes the current page number into the page widget. The behaviour is fine; the names are the problem.

The other pages (MailPanel, RewardPage, EquipForgePage) are being moved to `getContentPanel`, `setAutoMode`, `selectInitialTab`, `getCurrentTab` and `setPage`. So I'll use the same names here and update the comment rather than keep a wrapper alias. This is a rename only, so argument values and call order stay as they are. A check should confirm the store opens on the requested tab and that the pager shows the current page.